The Volley request in AlarmService is held in a variable called jsAlarmray, a garbled name that hides what it is. It should have a clear, descriptive name so the polling code is easier to read, and the naming should match the sibling alarm and route-detail code.

In AlarmService's polling logic, a JsonArrayRequest is built with a GET to url. Its listener parses the response through SmartStop.fromJson, and the request is then passed to queue.add. The local holding it is named jsAlarmray, which is unclear and looks like a mangled blend of "alarm" and "array". The same name is used in AlarmJobIntentService. In Hat_Detayi, a JsonArrayRequest is held in a variable called jsonObjectRequest, which actively misleads about its type.

I'm renaming the variable to jsonArrayRequest, after its type, and using that same name in the other places so all three read alike. It is only referenced at its declaration and in queue.add, so there are just those two spots to edit in each file. Behaviour does not change: same method, URL, listener and queue. No new test is needed. A successful compile is enough to show that no reference was missed.